Every screen logs its analytics screen-view event with a string literal typed out in place, such as "Point History" on the points screen. With names scattered like this, it is hard to keep them consistent or to see the full set of tracked screens. Screen event names should come from one shared place, so they stay aligned across screens.

In PointsComposable, a LaunchedEffect keyed on Unit calls GoogleAnalyticsEvents.pushEvent("Point History") once per visit. The other screens (coupon history, terms, account settings, offers, coupon details, profile, digital receipt) each hardcode their own literal in the same way, except that the digital receipt screen passes its literal through a local screenName value. A typo or rename in any one of them would quietly split the analytics data, and nothing checks it. I want these names to live as named constants in a single EventConstant object in the util package. Each screen then references EVENT_SCREEN_POINT_HISTORY and the like. I prefer this to passing names in through the navigation graph, because the call sites stay the same and only the argument changes.

The constant's value should probably stay "Point History", so that existing dashboards keep their continuity. I still need to confirm the values when I define the object. Nothing else in this composable changes, and the LaunchedEffect key remains Unit. A simple test should check that each constant equals the literal it replaces, and that pushEvent fires exactly once per visit.